The Orders settings screen of a chart layout no longer matches the reworked preference-fragment base class, the preference builder or the layout state view model. It should build again and behave as before. It should still report the OrdersSettings analytics screen. It should still show the four fixed groups (buy, sell, line and details) in that order, each with its own title. The layout's order-line style should also be readable from the view model, and edits should be sent back to it. Without this, users cannot view or change how orders are drawn on a chart layout.

Right now the fragment declares its analytics screen by overriding a `screen` property. Its presenter is an `OrderStylePreferences` built from the fragment itself and `layoutId`. The presenter exposes `preferenceBuilder` and `preferenceScreen`, and the fragment passes four method references (`buyGroup`, `sellGroup`, `groupingGroup`, `detailsGroup`) as the `configurer` of each `addCategoryRes` call. Behind it, `LayoutStateViewModel` keeps `layoutId` and its live data private, so the fragment has no clean way to read or push the style. The base fragment now wants `provideAnalyticsScreen()`. `addCategoryRes` now takes `prefScreen` and `block`, and the screen it hands out is nullable.

I'll switch the presenter to `OrderStyleHolder`, built from `requireContext()`, the fragment's `preferenceBuilder` and a callback that calls `submit()` on what it receives. What `submit()` does there still needs a look. Each category's `block` becomes an `OrderStyleSettingsLambda(presenter, n)` with 0, 9, 10 and 11. What those numbers stand for is unclear, so I must confirm they map to buy, sell, line and details. The comment promises that order, and a wrong index would silently fill a group with another group's settings. Keeping method references is the obvious alternative, but the holder probably no longer offers them, so I'll use its own settings blocks. In the view model, the subscription moves into `init` and is tracked by `compositeDisposable`. Mapped data is posted to a public `layoutLiveData`, errors go to `Logger`, and a new entry point sends `SetChartOrderParams` with the model's order params.

Edge cases: `preferenceScreen!!` throws if the holder's screen is null when categories are added. The lazy presenter's `requireContext()` throws if it is first touched before the fragment attaches, so category setup has to happen after attach. Resources with no data are skipped rather than posted. Tests should check that the four categories appear with the right keys and titles in order, that each holds its own group's settings, and that the analytics screen is OrdersSettings. They should also check that a style edit reaches the view model and comes back through `layoutLiveData`.